After I leave the FTP server control screen and come back, it stops showing server status changes, because updates arrive only between onStart and the first pause. The running-server screen can also report a stale address or credentials left over from an earlier state. The screen should track the server live whenever it is visible and report only current details.

The activity registers its handler with UiUpdater only in onStart, but onPause, onStop and onDestroy all unregister it. So after a pause that is not followed by a stop, for example a dialog or a trip to another activity that does not stop this one, the screen resumes without a registered handler and status updates never reach it. The fix is to register again in onResume. Since it now registers in both onStart and onResume, I need to check that UiUpdater.registerClient tolerates a duplicate registration, probably by ignoring a handler it already holds. Otherwise one of the calls has to go.

In updateUi the ftpMap entries are written only when FTPServerService.getWifiIp() returns an address. With no address, they keep whatever the last pass wrote. I clear ftpMap at the start of every update, so a running server with no address leaves it empty rather than stale. I also make _title_TextView visible in the running branch. A test should pause and resume the activity, then check that it still sees status updates and that ftpMap is empty when no address is known.